On the profile page the "delete account" button is always visible, whether or not the account may actually be deleted. Tapping it sends a generic custom profile event that the profile page itself has to pass on. Account deletion should belong to the account part of the page instead. That part should decide whether the delete button appears at all, and it should receive the delete request directly. Users should then only see the option when it is allowed, and the profile page should no longer have to carry account-specific events.

Right now ProfileActivity wires profile_delete so that a click calls getCallback().onEvent with a ProfileEvent of action CUSTOM wrapping an AccountEvent of kind DELETE_ACCOUNT. Nothing ever changes the button's visibility. The profile presenter gets an account concern it does not own, and the view cannot tell when deletion is allowed. There is already a PresenterFactory that builds an AccountPresenter, so I give that account part the job. ProfilePresenter gets a createActionStream that builds it. After loading the profile, ProfilePresenter emits a custom ProfileScreen ALLOW_DELETE_PROFILE event with true. The factory's context type becomes LocationRequest to match the localizer it is handed.

For the view side, ProfileView extends SwitchableView, so ProfileActivity has to implement setSelected, setChecked, setExpanded and showMessage. Only setSelected means anything here: it shows or hides profile_delete. The other three stay empty on purpose, because the page has no checkbox, expander or message area. The click now goes to the action stream, cast to SwitchableView.Presenter, and calls its retry(). That name is unclear for a delete request. I still need to confirm that AccountPresenter implements that interface and treats retry as the delete; otherwise the cast fails at runtime. The AccountEvent import goes away.

One edge case is the window before the account part reports permission. The button's starting visibility comes from the layout, which still needs a look. Tests should check that the button is hidden when setSelected(false) is called and shown when it is true. They should also check that a click reaches the account presenter and no longer produces a CUSTOM ProfileEvent.